The theme factory for the Cuento application theme implements an interface with an unclear name, `d_2`, and calls a null-check helper, `f_2`, both from the `gs` package. Readers cannot tell that it is a Dagger factory. It should use the standard Dagger `Factory` and `Preconditions` types, consistent with the other injection factories, so the wiring is readable and type-compatible.

Right now `CuentoThemeFactory` implements `gs.d_2<CuentoApplicationThemeConfiguration>`. Its static `provideCuentoTheme` wraps `instance.provideCuentoTheme()` in `gs.f_2.e`, which is probably a null check. Those names say nothing about their role. The neighbouring factories that consume `CuentoApplicationThemeConfiguration` are switching to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`: the layout view dependencies factory and the topic and search `EntityLayoutViewDependenciesFactory` classes. This factory should match them so it can be handed to them as a `Provider`.

The factory holds only the module and no providers, so only two things change: the implemented interface and the helper call. I keep the `.e` method name on `Preconditions` because the other factories call it the same way. Whether that method exists under that name on the `Preconditions` class this project resolves still needs a look. I also need to confirm that no caller still expects a `d_2`. A compile of the component graph is the main check. A test should pin down that `provideCuentoTheme` returns the module's configuration unchanged.